The batch upload code names the thing it sends "ids" (`idsPart`, `buildIdsSafe`, `getIdsPart`, `sentIds`), but what it holds and sends is the JSON body built from the rows. The misleading names make the retry and out-of-memory paths hard to follow. Rename them so they say "payload", with no change in behaviour.

In `BatchUploader`, a retry takes `batch.getIdsPart()` and a fresh send takes `batch.buildIdsSafe()`. A null result drops the batch from `items`, and anything else goes to `ReportSender.sendReport`. Inside `EventBatch`, `buildIds` appends the stored `idsPart` into `sb_json` and later stores `sb_json.toString()` back into it. So `idsPart` is the JSON payload, while the real ids sit in `leftoverIds`/`sb_ids`. The name mix-up is the whole problem.

I am doing a straight rename and not restructuring the code. The field and local variable become `payload`, `buildIds` becomes `buildPayload`, `buildIdsSafe` becomes `buildPayloadSafe`, and the getter becomes `getLastPayload`, which says it returns the previous build for retries. Its local `ids` becomes `result`. `leftoverIds` keeps its name because it really does hold ids. `buildPayloadSafe` still leaves `result` null on out-of-memory, so a null return still drops the batch. Any other callers of the old public methods probably need a look. Tests should confirm that a retry resends exactly the last built payload and that an out-of-memory build returns null.